When a web page runs on its own instead of inside a tab group, its toasts, alerts, session-timeout prompts, custom dialogs and date picker fail to show, because they are built on the activity's parent, and there is none. These should open on the page's own window, the same way the loading panel does.

In the MsgClientJsImpl constructor, a local `window` is worked out as `activity.getParent()` when that is non-null and as `activity` otherwise, and it is used only for the loading panel. Every helper runnable, such as ToastRunnable, AlertInfoTask, AlertInfoNoCancelTask, DialogShowTask, SessionTimeoutTask and DatePickerTask, goes back to `jsImpl.activity.getParent()`. For a page that is not nested, that is null. A builder or toast given a null context probably crashes or shows nothing.

Copying the same null check into each task would repeat it six or more times. Instead, I keep the result that is already computed by making `window` a field set once in the constructor, and point the tasks at it. The nested case does not change, because the parent is still chosen when it exists. DatePickerTask builds both its PeriodPicker and its alert builder on the parent, so both take `window`. Tests should cover a page with no parent and a page nested in a group. For each, they should show a toast, an alert and the date picker, and check that each opens without a crash and on the expected activity.